The debug dialog binding is hard to read. Its bound-activity field carries an "m" prefix, unlike the rest of our Kotlin code. Its call that shows the "Test" dialog passes a long run of positional nulls, a `false` and a `0`, so a reader cannot tell which argument is the cancel flag and which is the listener. I want the same behaviour with clear, idiomatic code that is safe to maintain.

Today `setActivity` stores the activity in `mActivity`, and both `executeBindings` and `onItemClick` read it from there. For view id 2, `onItemClick` calls `DialogUtils.show` with the manager, "Test", three nulls, `false`, `0`, another null, and `DebugDialogClickListener(1)`. Only two of those values are meaningful: the cancelable flag and the final listener. The rest are placeholders. I rename the backing property to `activity`, and its declaration elsewhere in this class has to follow. In `onItemClick` I keep a local copy named `activity`. A local's initializer still resolves to the property, and copying the mutable property into a local is what lets the null check smart-cast.

For the dialog call, I pass `cancelable = false` and `cancelListener = DebugDialogClickListener(1)` by name and drop the placeholders. That only works if `DialogUtils.show` has those parameter names and defaults for the omitted ones. I need to confirm that, and that the defaults match the nulls and `0` passed today, so behaviour does not change. Reordering the positional list would keep the noise, so that is no fix. A test should check that clicking id 2 with a bound activity shows a non-cancelable "Test" dialog wired to listener 1, and that with no activity bound both clicks do nothing.